The binding classes implement a home-grown interface called BindingContract, and it is imported from several different packages, such as bindings, binding, bindable and app.binding. This is inconsistent, and these bindings cannot be passed to code that expects the standard AndroidX view-binding type. PaymentCardRegisterBinding and its siblings should all conform to the one standard contract.

PaymentCardRegisterBinding imports BindingContract from the bindings package. Other binding classes import a type with the same name from binding or app.binding, and BindableViewHolder imports one from bindable. That scatter is probably why the project has trouble: the same role is split across several declarations. The only thing these classes need from the contract is getRoot, which BindableViewHolder calls to hand the root view to RecyclerView.ViewHolder. AndroidX's ViewBinding declares exactly that method. So the simplest fix is to implement androidx.viewbinding.ViewBinding directly, rather than pick one of the homegrown packages as the canonical copy.

In this class I only swap the import and the implements clause. The body stays as it is, including the View- and Object-typed fields and the variant handling. getRoot must still be public and must return a View, which it probably already does.

The other bindings and BindableViewHolder's field and constructor type need the same switch. The old BindingContract declarations can probably be deleted once nothing refers to them. The build also has to depend on androidx.viewbinding.

A test should check that each variant is assignable to ViewBinding and that getRoot still returns the same root view as before.